The shared network client setup lives in Java and receives its timeout as a plain number of milliseconds. The Kotlin timeout configuration class only accepts a Duration, which Java cannot easily build. Java code needs a straightforward way to install the HTTP timeout from a millisecond value.

Today TimeoutConfig takes a kotlin.time.Duration in its constructor. When it configures HttpTimeout, it sets the request, connect and socket timeouts each to timeout.inWholeMilliseconds. The Java setUpCommonConfig gets timeoutMillis as a long and wants to install HttpTimeout.Plugin with this configuration. Duration is an inline value class, so Java cannot really construct one, and the Kotlin constructor is awkward to reach from Java. The comment next to that install says the value stays in milliseconds as received. Converting it into Duration.milliseconds inside Kotlin keeps that promise, because inWholeMilliseconds turns it back into the same whole number.

I'll add a @JvmStatic factory, ofMillis(Long), on a companion object so Java can call TimeoutConfig.ofMillis(timeoutMillis) directly. I'll keep the Duration constructor for Kotlin callers rather than adding a second constructor. Zero or negative values go straight through into the Duration with no check here. The Java call site has to change to use the factory. A test should check that ofMillis(n) sets all three timeouts to exactly n.